The screen tests for patrols, animals, plants and crash reports each repeat the same WorkManager lines. They look up the single unique work by name, then ask the WorkManager test driver to meet all its constraints so it runs. The transect-line edit test also handles the child-activity round trip by hand: it opens the edit screen, waits for it to finish, and feeds its result back to the detail screen. This noise hides what the tests are checking and makes every new test copy it. The tests should say these steps in one short line each and still check exactly what they check now.

Today every test that submits offline data reaches into WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get().single() and then WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id). That is the same two lines in PatrolListTest, PatrolRecordTest, AnimalListTest, AnimalAddTest, PlantAddTest, PlantListTest and this transect-line test. CrashReportTest has its own private queued() doing the lookup. I want both steps on the shared WithBackend base, next to settle, until and network, where the WorkManager test setup already lives. I'll add a lookup that returns the one WorkInfo for a unique name and a release that meets its constraints. Keeping single() keeps the current check that exactly one piece of work is queued: zero or two still fail loudly. CrashReportTest's private queued() can shrink to a call of the shared one with AppErrorWorker.TASK_NAME. That probably works only if FreshApp reaches WithBackend, which I should confirm. Each file then drops the WorkManager and test-helper imports it no longer uses. Files that still use WorkInfo or WorkManager elsewhere keep those imports.

In TransectLineTest, the add-number flow does the child-screen dance inline. It calls nextActivity()!!, settles, acts on the edit screen, waits until edit.isFinishing, then calls shadowOf(detail).receiveResult with the edit's result code and intent and settles again. I'll express this as through(detail) { edit -> ... }, where the block only does the edit-screen work and the helper handles opening, waiting for finish and returning the result. I still need to check whether such a helper already exists in the base. If it does not, I'll add it there, since other screens probably need the same round trip.

The behaviour the tests pin down must not move. That covers the blank-number toast "请输入样线编号" while the edit stays open, "修改成功" after saving, L-32 in the view model, RESULT_OK on the detail screen and on the server, and ENQUEUED before release where tests assert it.